When a KYC step's screen is opened, the step reaches it through a JSON hand-over, and that hand-over keeps the step's status but not the "properties" the journey supplied. The next screen needs those properties, so they must survive the hand-over intact.

Today `KycStepData.toMap()` takes the map from `super.toMap()` and adds only `stepStatus` under "status". That is why the status survives the JSON hand-over between screens. Anything else the journey sent for the step is dropped. The parser, `fillStepFields`, reads heading, message and status, but it never holds on to `data["properties"]`. So the receiving screen has nothing to rebuild them from. Their shape probably differs per step type, so I don't want to model them as typed fields here.

I'll keep them as an opaque value in `sourceProperties`, typed `Any?`. The parser sets it only when the key is present, and `toMap()` writes it back under "properties" only when it is non-null. This mirrors how status is handled, and a step with no properties serializes as before. A test should parse a step whose data has nested properties, send it through `toMap()` and JSON, and check that "properties" comes back equal. It should also check that a step without properties gets no "properties" key.